In LocalDictionary, the parameters for string IDs use snake_case names such as id_String and id_string. This breaks Kotlin naming conventions and is inconsistent even between its own methods. Rename them to clear camelCase names without changing any behavior.

LocalDictionary keeps its values in idStrings, keyed by an Int ID. Three methods take that ID under snake_case names: getStringReplaced uses id_String with an odd capital S, and getString and add(Int, String) use id_string. These trip linters, read poorly, and disagree with each other. The overload getString(id: Int, vararg formatArgs) already uses a plain name. I'll rename the getStringReplaced parameter to stringId, and the single-argument getString and the add overload to resourceId. resourceId probably lines up with how Android's getString(int) names the argument. The bodies only swap in the new names. The lookups into idStrings, the orEmpty() fallback and the key mapping that gets ignored all stay as they are.

Kotlin allows named arguments, so any call site that passes one of the old names, like add(id_string = …), would stop compiling. I still need to grep for those, and for overrides in ClientDictionary's hierarchy. Renaming override parameters also triggers a warning when the names differ from the supertype's. Existing tests should pass untouched. A small test that adds a value by ID and reads it back through both getters would pin down that nothing changed.